The sendIm method in ImApiModel names its second argument imIsVisible, yet the value is the request's "type" field and is signed as type. The name misleads callers about what they pass. Rename it to match the field it fills, keeping request behaviour identical.

Today sendIm takes an int called imIsVisible. It uses it in two places. First, it is turned into its decimal string inside the MD5 sign input, in the alphabetical order touid, type, uid. Second, it is put into the params map under "type" as an int. The comment above the sign line already calls it type, so only the parameter name is out of step. I'm renaming it to type so the signature, the comment and the posted key all say the same thing. This goes with similar clean-ups elsewhere, such as showId in sendGift and service in getWxOrder.

The rename is purely local to the method. The sign string, the key order and the int value put into params don't change, so the request stays byte-for-byte identical. Java callers pass the value by position, so they need no edits. A test should pin that the params map and the computed sign are the same as before for a sample touid, type and uid.